The view-binding classes across the feature modules refer to layout and id resources through R$layout and R$id imports rather than the ordinary nested R.layout and R.id form. This is inconsistent with normal Android source and confusing to read. The bindings should use the standard nested R class of each module so they read and build like regular Android code.

The binding for the post-list "not reachable" item imports R$layout and R$id from the community package. It uses them in inflate() for post_list_not_reachable_item and in bind() for the empty-screen template image, text and title ids. The dollar-sign names are unclear. In Java source the nested resource classes are normally reached as R.layout and R.id, so this form is at best unusual and probably does not resolve against a normally generated R class. The fix is to import the module's R once and qualify references as R.layout.x and R.id.x. I could instead import the nested classes by their dotted names and keep the short forms, but a single R import matches common practice and covers both layout and id references.

Nothing else in the class should change. The missingId labelled block, the null checks after each ViewBindings.findChildViewById, and the pattern of inflating with attach false and then calling parent.addView keep their current shape. The same substitution is needed in every other binding in the same style: the community toolbar, weather, dukaan, crop advisory, pesticide, home, chat bot and partner modules. Each one imports its own module's R. The check that matters is a clean compile of each module. A simple inflate-and-bind test per binding would confirm the ids still resolve to the expected child views.